Two test classes each contain their own loop over the emulator's command UIs to find the EXIT command on the current screen. The duplicated lookup makes the tests noisy and likely to drift apart. They should share one lookup of the current screen's EXIT command in the hosting helper.

Today ExitTest walks Hosted.display().getCurrentUI().getCommandsUI(), casts each entry to CommandUI, and keeps the last command whose type is Command.EXIT. SplashMidletTest does almost the same, but folds the label check into a boolean and asserts only that such a command exists. Both depend on the emulator's CommandUI type. I want the loop in Hosted, which already wraps display access. It should return the EXIT command or null, so each test asserts what it needs: ExitTest passes the command to commandAction, and SplashMidletTest checks it is non-null and then compares its label to "Exit" on its own.

One edge case: the shared loop keeps the last EXIT command it finds. ExitTest's old loop already kept the last one, so that is acceptable. Once the loop moves, both tests can drop their CommandUI import. SplashMidletTest now needs assertNotNull, and it probably no longer uses assertTrue, which still needs a look. While in Hosted, I also have waitForList read the splash list once, before the wait, rather than on every poll.